The settings main page test hosts SettingMainPageFragment in a bare FragmentActivity and adds it to android.R.id.content by hand. It should instead run inside the real settings activity and obtain the fragment the way the app does, so the test matches production behaviour.

Right now the helper logs a user in, then calls Robolectric.setupActivity on a plain FragmentActivity. It constructs SettingMainPageFragment directly and commits it into android.R.id.content with commitNow. That means the fragment never sees its real host. Anything the fragment expects from SettingsActivity, such as its layout, container or activity-level wiring, is missing or faked, so the test can pass or fail for reasons unrelated to the app.

I'll set up com.alvetro.niuwa.module.settings.SettingsActivity instead. I'll get the page through a static findOrCreateFragment on the fragment, passing the activity's support FragmentManager, rather than constructing and adding it again. Adding it a second time would probably duplicate what the activity already does. That static method, and whether SettingsActivity uses it, still needs to be written or checked in the fragment and activity. I keep the main looper idle before returning the page, so pending transactions settle. The helper should return the exact instance the activity shows.